The UI tests each carry their own copy of a "find the visible TextView with this text" helper, and the copies have drifted apart: some match exact text, some match a substring, and they check visibility in different ways. I want one shared lookup, with exact and contains variants, that every test uses. Separately, the goods test should open the specials list from the home page, as a user does.

In this test class, `find(View, String)` walks the view tree and returns a TextView whose text equals the given string and that `isShown()`. It always descends into ViewGroups, even hidden ones, and relies on `isShown()` at the leaf. CircleTest, StoreTest, HomeTest and AccountTest each have their own version. CircleTest's matches on `contains`, while the others match exactly and stop at any view that is not VISIBLE. I'm putting one predicate-driven walk in AppTestBase, with an exact `findText` and a `findTextContaining`. Each copy then goes away, or becomes a one-line delegate as `find` does here, and CircleTest switches to the contains form. One edge case: the shared walk checks visibility from the given root downward, whereas `isShown()` also looks at ancestors above the root and at window attachment. For lookups rooted at a decor view or a list this probably makes no difference, but any caller that roots the search inside a hidden container still needs a look.

The specials check currently starts NormalActivity directly with `whitch` 2. That skips whatever the home page puts into the intent, so it tests a path no user takes. I'll get the home screen with `mainScreen(app)`, click `lay_special`, and take the opened activity with `next(home)`. The test should still require 推拉门衣柜 and 橡木三人沙发 to appear, and 实木茶几 to be absent.